Some listener callbacks in the out-and-about map activities use throwaway parameter names like `i` and `b`. These say nothing about what the values mean, so the code is harder to read. Give those callback parameters meaningful names, with no change in behaviour.

In OutAndAboutActivity, the negative-button `DialogInterface.OnClickListener` on the location request dialog takes its button index as `i`. The category `CompoundButton.OnCheckedChangeListener` created by `createCategoryOnCheckedListener` takes the checked state as `b`. OutAndAboutCategoriesActivity has the same `int i` on its "don't allow" click handler. I'll rename them `which` and `isChecked` to match the names the Android framework itself uses for these parameters, so anyone reading against the docs sees the same terms.

Neither callback reads its renamed parameter. The click handlers only set `allowLocation` and `askForLocation`, and OutAndAboutActivity's also disables the map location. The checked listener asks `compoundButton.isChecked()` directly. So this is purely a rename, and behaviour stays identical. I'm leaving that `isChecked()` call alone rather than switching it to the parameter, to keep the change strictly cosmetic. No new test is needed beyond the build still compiling.